The activities still put an explicit cast on every findViewById lookup, such as (LinearLayout), (ImageView), (GridView), (Toolbar) and (TextView). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone across the app's activities so the view-binding code reads cleanly. Behaviour must stay exactly the same: the same views are looked up, assigned to the same fields and locals, and configured the same way.

In onCreate this activity looks up the ad container, the no-photo ImageView and the album GridView, and setupAppBar looks up the Toolbar and the title TextView inside it. Every lookup casts to a type that the assignment target already declares. With the generic signature of findViewById on the activity and on View, the compiler infers the type from the variable, so the cast does nothing except add noise and a lint warning. I strip the cast and keep every declared type, so each variable still says exactly what it holds. I could switch to view binding or a binding library, but that is a much bigger change in layouts and build setup. Removing the casts keeps the change mechanical.

Edge cases are few. Inference only works because each call is assigned straight to a typed variable or field. If a result were passed inline to a method with an overloaded or generic parameter, the cast might still be needed, and none of these lookups do that. A wrong view type still fails at runtime with a ClassCastException at the same line as before. The trailing comment on adContainer stays. The same cleanup goes into ViewSharePhotoActivity, ViewPhotoActivity, SaveActivity, MoreActivity and probably other classes, and each needs a compile check. No new test is needed. Building cleanly and a quick launch of each screen, checking that the toolbar title and the grid or no-photo state render, pins it down.